Screens that load a status list can get stuck with the loading indicator spinning forever. When the request fails at the network level, nobody is told. Also, because the loader is shared across the app, a slower earlier request can deliver its result to whichever screen configured the loader most recently. Every request should report back to the screen that asked for it, on success, on HTTP error, and on failure.

StatusListLoader is a process-wide single instance, and each configure call overwrites its listener and query fields. In fetch, the enqueued callback reads the listener field when the response comes back, not when the request was sent. So any reply in flight goes to whoever configured the loader last. onResponse already forwards response.body(), which is null on an HTTP error, and catches and prints anything the listener throws. onFailure only prints the stack trace, so the caller never hears back and its spinner stays.

I capture the current listener in a final local at the start of fetch and use it in both callbacks. This is lighter than reworking the singleton into per-call loader objects, and it keeps the existing configure-then-fetch flow. For failures, I pass null, the same signal an HTTP error already produces. That way listeners need no new method, and their null handling covers both cases, though I still need to check that each listener really does handle null. The Dp, Jokes and Video loaders have the same two faults and get the same treatment, along with their doc comments. A test should check two things. First, a failure calls the listener with null. Second, a second configure before the first request completes still routes the first response to the first listener.